The battle scene keeps the player's held item stacks in a field called `commandList`. The name says nothing about what it holds, so scripted triggers, crafting checks and tests are hard to read and easy to misread. The field should be renamed so its name says it is the player's inventory. Behaviour must stay exactly as it is.

`commandList` is a Vector of `Effect` stacks, each with an `id` and a `count`, that lives on the battle scene. Several places read it as the player's held items. Script condition 2 checks that the player holds enough of an item, and condition 6 checks the active lever plus an item count. `RecipeChecker.canCraft` checks the two material stacks. `removeItemAt` and `removeItem` drop a stack once its last unit goes. Nothing about it is a command list, so I am renaming the field to `inventory` and leaving the logic alone. This is a plain rename rather than a wrapper or accessor, because every caller already uses the Vector directly.

The rename has to reach every reference: the field declaration on the battle scene, BaseScreen's loops and doc comments, RecipeChecker, and the Combat, Menu, Trigger and Save tests. I also need to check whether the save and load code refers to the field. The existing save test already pins the behaviour down: it adds an `Effect` with count 3, saves, reloads, and expects the count to still be 3.